The test helper that drives CMidlet through the headless emulator can start the game, press keys and wait for a state, but it cannot play the story. Tests for the opening scene, the timed place list, the fight, the witness choice, the ending and saving and continuing would each have to hand-roll the same steps: fast-forwarding dialogs, pausing and quitting to the title, starting a new game, reaching and winning the fight, and reading the script's flags. Moreover, waiting for a state returns before the canvas has run a frame in it, so tests race. I want these steps in the helper, reliable enough to build story-level tests on.

Today Phone offers press, waitFrames and waitFor(state, millis). waitFor polls state() every 5 ms until it matches or the deadline passes, then returns at once. That is the race: the state field can flip before the canvas has run a single update in the new state, so a test that reads vars or presses a key right after waitFor may see half-set-up data, or have its key handled by the old state's logic. I will end waitFor with waitFrames(1) so that it returns only after one frame in the awaited state, and I will reword its comment to say that. Every caller gets the guarantee, and the timeout behaviour stays as it is.

The story steps come next. Fast-forwarding dialogs is what a player does by holding confirm, so holdUntil presses the key, waits frame by frame up to maxFrames for the target state, releases the key, and then calls waitFor(state, 0). With a zero timeout that call throws at once if the state was not reached, which fails the test with a clear message instead of letting it hang. I wait a frame and pause briefly before the press so that the press does not land in the same tick as whatever came before. Holding is better than repeated press calls: it matches real play and leaves the number of pages to the script.

To get back to the title from anywhere, the left soft key does not always work, because in a dialog or a list it may mean something else. An interruption does work everywhere. loseScreen sets a Form as current and then the canvas again, as an incoming call would, which should send the game to PAUSE. After that, choosePause(3) selects 退出. choosePause steps DOWN until the cursor matches, capped at 4 presses so a wrong menu cannot loop forever. toTitle returns early when the game is already at TITLE, because losing the screen there probably does not pause. newGame moves LEFT up to five times to reach 开始游戏, so it works wherever the title cursor was left, and it returns in the first dialog.

toFight chains newGame, holding through to SCENE, the right soft key into LIST, a few frames so the list accepts input, SELECT, and holding on to FIGHT. winFight loops at most 600 frames while the game is in FIGHT. It presses the arrow from choiceDirs[choiceIndex] only when fightState is 1, phaseTimer is above 1 and combatTick is below 2, so each input lands inside the window that accepts it, and otherwise it waits a frame. It reads these fields through the existing reflective get, which ties it to field names in the canvas, a fair cost for a test helper. For the script, scriptWord reads scriptData at vars[0] plus the index, and flags reads the word whose address is script word 2, the same indirection the script's own ops use.

Tests should pin down the full paths: new-game staging and dialog paging, the timed list picked by key and by countdown with the resulting flags, winning and losing the fight, the witness choice, and save and continue. The save test assumes the emulator's record store starts empty.